The hand-maintained data binding classes compare property and variable ids against bare integers: 0 for a whole-object change, 85 for the view model, and 67, 34 and 91 for the audio, duration type and region fields in the window duration binding. These numbers only hold as long as the generated id table happens to assign them. When the table shifts, notifications and variable setting quietly stop working. The bindings should follow whatever ids the project's data binding setup currently assigns.

Right now the window duration binding marks itself dirty in setModel and then calls notifyPropertyChanged(85). setVariable only accepts the model when the id is 85. onChangeViewModel sets dirty bits 1, 2, 4 and 8 for field ids 0, 67, 34 and 91. The comment about masks 19, 21 and 25 depends on each id mapping to its own bit. That mapping holds only if each literal still matches the generated field. Once a new bindable property shifts the numbering, a region change could set the audio bit or none at all. setVariable would also return false for the real viewModel id. Nothing would fail at compile time.

I'll import the project's BR class and use BR._all, BR.viewModel, BR.audioOn, BR.durationType and BR.region in place of the literals. I'll keep the dirty-bit values and masks as they are. Another option would be local constants, but they would drift the same way the literals do. I need to check that BR really defines audioOn, durationType and region under those names. The sibling bindings get the same treatment: search program, select list, plan item, material item, terminal info and history search. Some of them also use BR.checked, BR.sortIndex and BR.itemHandler. A test should check that setVariable(BR.viewModel, model) returns true. It should also check that notifying BR.region marks only the region-dependent views for rebinding.